When someone publishes a picture or video post while the device has no network, the upload should not fail or be lost. It should wait quietly, with the app still showing that an upload is in progress, and resume by itself as soon as the network comes back. It should then send the files and submit the post as if it had been online all along. Nothing should reach the server while offline. This matters because people often write posts on the move with patchy connectivity and should not have to retry by hand. The publishing tests should cover both post kinds.

Today the publishing tests always go online right after opening a publish page: `openPublish` walks 社区 → 发帖 → the popup entry, waits for 日常, and then calls `online()` without exception. So there is no way to exercise a post sent while offline. The video test also inlines the whole picker dance: granting READ_MEDIA_VIDEO, clicking 选择视频, checking the ACTION_PICK intent, writing a 2.5 MB clip, answering the result and waiting for 预览视频. A second video test would need that same block copied.

The behaviour I want lives in the upload manager. An upload started without network should register for the network coming back, log that it is pausing, and, when connectivity returns, resume from that observer's job, log it, and drop the observer. I still need to check how `UploadManager` currently reacts to a missing network. Probably it just tries and fails with the resource-upload-failure toast, or gives up silently. Either way the production side needs a network observer, log lines under the tag "UploadManager" that a test can read, and a handle on the pending observer, such as a `netStateSignal` that is null when nothing is waiting. `uploadingState` should stay true throughout the wait.

On the test side I'll give `openPublish` an `online` parameter defaulting to true, so existing callers don't change. I'll lift the picker steps into a `pickVideo(size)` helper that returns the file, and the existing video test becomes a single call with 2_500_000 bytes. I prefer this to adding a separate offline-only open path, because the navigation is identical and only the final connectivity step differs. For observing the pause and resume I'll read `ShadowLog.getLogsForTag("UploadManager")` through a small `logged(message)` helper. That is less intrusive than adding test-only hooks. For the video case I'll also assert on `netStateSignal` directly, so both the log and the observer lifecycle get checked.

The important edge is proving that nothing leaks out while offline. Waiting until the state flips to uploading isn't enough. I'll idle a further 1500 ms with a condition that never holds, then assert that no images or videos were uploaded and no post was submitted. After `online()`, I'll wait up to 40 seconds for a submission, matching the generous timeout the failure test already uses. The picture post should carry its title "离线发的" and have uploaded images. Uploading should have ended, and the resume message should be logged. For the video I'll use 300_000 bytes, probably a single piece, to keep it fast. The post must have type 3, and the uploaded bytes must equal the picked file's bytes exactly. That also shows the resumed upload re-reads the file correctly rather than sending something stale.

One thing I need to watch is that the observer must be cleared after resuming, hence the `netStateSignal == null` assertion. A lingering callback could trigger a second upload on the next connectivity change. Another is whether ShadowLog state carries over between tests. It is probably reset per test under Robolectric, but I'll confirm, since a stale "网络恢复" entry would make the assertion pass vacuously.

These two tests, one per post kind, pin down the contract: offline publish leaves the upload pending and logged as paused, sends nothing, and completes unaided with the correct payload and a cleaned-up observer once the network returns.